The app is getting new reservation screens: choosing tickets on an existing reservation to cancel or reschedule, confirming the chosen tickets, and a screen listing rescheduling fees with one row per affected ticket. These layouts use data binding, but the app's binding mapper only knows the nineteen existing layouts. Inflating any of the new ones through data binding would give no usable binding object, so the screens cannot show the tour title, rule errors, button states or fee rows. Every new layout should inflate into its matching binding, and all existing screens should keep working.

The mapper in `DataBinderMapperImpl` works in three linked parts. A set of private `LAYOUT_*` constants numbered 1 to 19 identifies each binding layout. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized 19, maps each `R.layout` id to its constant. The `getDataBinder` switch then checks the root view's tag, for example "layout/explore_fragment_0", builds the matching `*BindingImpl` if the tag fits, and otherwise throws an `IllegalArgumentException` with "The tag for … is invalid. Received: ". Going the other way, `InnerLayoutIdLookup.sKeys`, a `HashMap` sized 19, maps tag strings back to layout ids.

The need is simple. There are four new binding layouts: confirm_reservation_tickets_fragment, reschedule_fees_fragment, reschedule_fees_item and reservation_ticket_selection_fragment. None of them is in the lookup. When a layout id is missing from `INTERNAL_LAYOUT_ID_LOOKUP`, the switch finds no case and no binding comes back. The fragment would then get null and crash as soon as it touches `tvTitle`, `bReschedule` or similar fields. Each layout has to be registered in all three places, or inflation and `getLayoutId` will disagree.

I'll insert the new entries in alphabetical order by layout name, which is how the existing list is already kept. That means renumbering: confirm_reservation_tickets_fragment becomes 2, everything after it moves down, and the last layout, webview, ends at 23. I could instead add the four new layouts as 20 to 23 and leave the old numbers alone. But the constants are private, and they are only used inside this class as switch keys and lookup values. Renumbering them changes nothing outside the class, and keeping the same ordering makes later additions predictable. The capacity hints on the `SparseIntArray` and the `HashMap` go from 19 to 23 to match the new count.

The switch cases follow the existing pattern exactly. Each one checks the "_0" tag and constructs `ConfirmReservationTicketsFragmentBindingImpl`, `RescheduleFeesFragmentBindingImpl`, `RescheduleFeesItemBindingImpl` or `ReservationTicketSelectionFragmentBindingImpl`, and throws with the layout's name if the tag is wrong. Only the "_0" variant is handled, so if any of these layouts later gets a configuration-specific version with its own tag, this code will need another look. The renumbering also needs care: every case label has to keep pointing at its own layout, so each old constant must still pair with the same `R.layout` id and the same Impl class.

The other pieces have to exist alongside this for it to compile and behave. These are the abstract binding classes and their Impl classes, and the layout XML with `<layout>` roots. The binding variables are also needed: viewModel, isRescheduleVisible, ruleErrorText, showRuleError, canCancel and canReschedule for the selection screen, and ticket for the fee row, with their `BR` ids. The fee row reads `AvailableTicket.isAdult()`, `getSequenceNumber()` and `getTicketNumber()` and uses the adult_sequence_number and kid_sequence_number strings, so those probably need checking too. The fragments and the adapter that inflate these layouts still need a look to make sure they go through data binding.

A test should inflate each of the four new layouts through `DataBindingUtil` and check that it gets the expected Impl type, non-null. It should also check that `getLayoutId` returns the right `R.layout` id for each new "_0" tag, and that an unknown tag gives no match. Because of the renumbering, it's worth a regression check that a few of the existing layouts still resolve to their own bindings, for example activity_main, reservation_status_item and webview_fragment. A view carrying a wrong tag should still raise the `IllegalArgumentException` with the expected message.